String lookups for the COS browser's display labels go through a scattered set of per-package `StringRes` holder classes. Each module imports a different one. Examples are `app.cos.browser.main.StringRes`, `app.cos.browser.base.StringRes` and `framework.shared.core.base.StringRes`. This leaves several parallel sources for what should be a single set of resource IDs, and any of them can drift from the real resources. The ACL, storage-class and SSE label helpers should read their text from the shared UI module's generated resources, the same place the other services and transfer items use. The labels users see must not change.

Right now `CosTypeLabels` maps raw strings to localized labels through `resources.getString(StringRes.xxx)`, using `app.cos.browser.main.StringRes`. The raw strings are ACL values such as "private", "public-read", "public-read-write" and "default". They are also storage classes from STANDARD through MAZ_INTELLIGENT_TIERING, and SSE modes. The matching is case-insensitive via `equalsIgnoreCase`. Unknown values fall through and come back unchanged. Some SSE values, such as "SSE-C", return literal text and never touch resources.

The problem is the indirection itself. Each module has its own `StringRes` holder, in a different package. None of them is the authoritative resource table. The real IDs live in the generated `R` of `com.qcloud.cos.base.ui`. Having several holders means a holder constant can point at the wrong ID or go stale when a string is added. It also ties this utility to whatever package owns that particular holder.

I'll import `com.qcloud.cos.base.ui.R` and swap each `StringRes.name` for `R.string.name`, keeping the names identical. I'm choosing this over keeping a local holder that forwards to `R`. A forwarding holder is the same duplication under a different shape. The other services and `UploadItem` are moving to `R.string` in the same way, and `TaskState` moves to `R.id` for its codes, so this file should match them. I need to confirm that every name is defined as a string resource in that module: `acl_private`, `acl_public_read`, `acl_public_read_write`, `acl_default`, all eight `storage_*` entries, and `sse_none`. Any that are missing would break compilation. Once no caller uses the old `StringRes` classes, they can probably be deleted. That still needs a project-wide search, because other files may import them.

Behaviour should not change. The branch order stays the same. The case-insensitive matching and the pass-through of unknown values are untouched, and the SSE literal returns are unaffected. A test should take each recognized ACL, storage-class and SSE input in mixed case and assert that it resolves to the expected resource string. It should also check that an unrecognized value such as "FOO" comes back as is, and that "SSE-C" still returns the literal "SSE-C". Running this under a couple of locales would catch any ID that points at the wrong entry.